Sending an "rgb" control to a Tuya colour light does nothing: the light's colour data point is never updated, and the caller never receives a success or error result. In another control path, a successful publish or any error other than "103" is also silently dropped. Colour commands should reach the device, and every outcome should be reported back.

In the rgb branch of controlTuyaDevices, the code converts the incoming value into an object b with "h", "s" and "v" fields. It then goes on to declare an mCallBack, but b is probably never placed into hashMap under the data point for fun2, and nothing is published. So the device's colour DP stays unchanged and the supplied callback never fires. I'll look up the DP id through endVal.properties.events.dpID[fun2] and store b's JSON string in hashMap under that id. Then I'll publish in Auto mode through ThingHomeSdk.newDeviceInstance(deviceID), passing callback directly so that both success and failure reach the caller. The lookup uses !!, so a missing mapping for fun2 still needs a look.

The earlier branch that publishes through mCallBack has the same silence. It retries a "103" error in Local mode, but its onSuccess is empty and every other error code is swallowed. I'll forward both to callback and update the comment above it to match. A test should pair a light with a colour_data_v2 DP, send rgb "[120,1000,1000]", and check two things: that the outcome is exactly one success, and that DP "24" holds h, s and v of 120, 1000 and 1000.